The per-track stats holder describes driving data with names taken from a network-connection domain. Distance lives in dongleId, driving time in wfmId, idle time in sessionId, braking in uploads, speed-up in downloads, cornering in syncs and timeouts, and each counter's highest band in count. Code that reads these, such as the track summary screen and the score logic, is hard to follow and easy to get wrong. The fields should carry names that say what they actually hold, and nothing the user sees should change.

The summary activity reaches into ConnectionStats through names that have nothing to do with driving. The corner count sums syncs and timeouts histograms and multiplies by 25. Driving minutes come from wfmId. The g-force values use downloads.count, uploads.count, syncs.count and timeouts.count as the maximum band for speed-up, braking, left and right cornering. TrackConverter already maps these to the proto's speedUp, braking, corneringLeft, corneringRight, drivingTime, idleTime and distance. That mapping gives me the real meaning of each field, so renaming is the fix. Adding comments or accessor wrappers would leave the wrong names in place.

I am renaming the fields in ConnectionStats and the Counter field count to maxBand, because it holds highestActiveBand's result. This is a rename only. The capping of corners at track.getCount(), the clamping of wfmMinutes to totalMinutes, and the null checks before bandToValue all stay the same. Fields with no visible reader yet get names from what they probably hold: maxSpeed, drivingTimeBySpeed, mileageBySpeed, engineRpm, engineLoad. I should confirm those against the converter's remaining mappings.

Every user has to move together: the summary activity, ScoreCalculator, ScoreTracker, Track.getCount and its Builder, and TrackConverter in both directions. Any other caller still needs a search, since javac will catch leftovers. A good test round-trips a ProtoBufTrack through fromProtoTrack and back, then checks that speedUp, braking, cornering, drivingTime, idleTime and distance land unchanged. It should also check that the scores and the summary's corner and minute values are the same as before.